The log reporter no longer compiles against the current toolbox and logging APIs. Several classes it uses now live in the upstream Volley packages instead of our own toolbox package. The state-check object also exposes its flag under a different name, and the online log store names its database helper field differently. Please bring the reporter in line so the install-log check and the online-log query build and run again. Behaviour should stay exactly as it is.

The reporter imports ByteArrayPool, DiskBasedCache, NetworkResponse and VolleyLog from com.sylavex.toolbox. These types are probably now provided by the Volley library itself, with ByteArrayPool and DiskBasedCache under com.android.volley.toolbox and NetworkResponse and VolleyLog directly under com.android.volley. I can't just keep the old imports, because the types no longer resolve there. I also don't want to move every import over, since BasicNetwork, CacheDispatcher, HurlStack, NetworkDispatcher and RequestQueue still come from our toolbox package, and Cache still comes from com.sylavex.volley. So I switch only those four imports and leave the rest alone.

Two member references are also out of date. checkInstallLog guards on stateCheck.isEnabled(), and that accessor is probably now called isActive(). The early return when it is false has to stay the same. The online-log query reads onlineLogStore.dbHelper in two places: once to acquire the database for the "select content from hz_app_online_log order by id" query, and once in the finally block to release the helper. Both need to point at the renamed helper field. If only one is changed, the file either fails to compile or acquires from one reference and releases through another. The null check before release() and the cursor close stay as they are.

Other files that use the same store field or state accessor probably need the same renames, and I should search for them. A test should check that checkInstallLog returns early when the state check is inactive. It should also check that the online-log query returns the content rows in id order and releases the helper afterwards, including when the query throws.